Network subscribers disagree on which callbacks they override: the balance subscriber uses onResponse and onFailure, while the withdraw callback uses onResult and onFailure. Every subscriber should implement the same success and error pair, so the shared base subscriber can drive all of them the same way.

BalanceSubscriber currently overrides onFailure for transport errors and onResponse for server answers. onFailure sends the message to onBalanceGetFailure. onResponse checks ret.isSuccess() and passes the content to onBalanceGetSuccess. WithdrawCallback uses a different name for its success handler, onResult. This drift probably comes from the callback contract in BaseSubscriber, which is being settled on onSuccess and onError. The new card presenters already override those two. Because each method carries @Override, any subscriber left on the old names stops compiling or stops being called.

I am renaming the methods in place rather than keeping the old names as aliases in the base class. Aliases would leave two entry points for the same event. The method bodies stay exactly as they are, including the parameter checks, so this is a pure rename. WithdrawCallback changes with it, and its activity hook becomes onWithdrawFailure. Any remaining subscribers probably need the same rename.

Tests should confirm that a successful balance response still reaches onBalanceGetSuccess, and that a thrown error still reaches onBalanceGetFailure, now through onSuccess and onError.